The subscribe fragment in app.subscribe2 no longer builds against the current module layout. It imports analytics, executor, hot-launch, config, violation-style, back-press and base-fragment classes from packages that have moved. It also calls several helpers whose names say nothing, such as lb.i_2.j.g, lb.e_2.p, o0_2.H0 and the density lookup. The fragment should compile against the reorganised packages and express each of these steps in readable terms. Background video, the arrow animation, analytics events, image picking and hot-launch ad protection must keep working as they do now.

Today the fragment sets up an optional looping background video and a sliding arrow animation. It reads `enter_type` and `enter_resource_id` from its arguments and tracks close and second-show events. On a storage permission grant it turns on hot-launch ad protection and starts image request 33. When that request returns, it loads a bitmap, stores it for the edit flow and opens `ASubscribeResultActivity`. The behaviour is fine. The trouble is how it is written. The imports point at `app.ad`, `app.analytics`, `app.common.AppExecutor`, `app.promo`, `app.ui` and similar packages, and those classes now live in `hotlaunch`, `analytics`, `executor`, `app.config`, `app.violation`, `app.navigation` and `app.permission`. Many calls also go through helpers with unclear single-letter names.

The sibling `PhotoSubscribeFragment` and the edit activity are being moved onto the same packages at the same time. I want this fragment to use the same names so the three read alike. That means `HotLaunchState.protectEnabled` instead of `adProtected`. It means `enterType.code` for the analytics dimension instead of `o0_2.H0(enterType)`, and `AppHelper.pickImageFromFragment(this, 33, "fullScreen")` for the picker. The bitmap loads through `MediaStoreImgUtil.instance.loadBitmapFromDocument` and is stored in `ArtSession.getInstance().originBitmap`. I could have kept a local wrapper around the old helpers, but that would just add another layer of unclear indirection. The sibling files already call the named APIs directly.

The base class exposes the view model as `viewModel`, so `viewModelInstance` becomes `viewModel` in `setEnterType`, `getSkuList` and `getStyleName`. The `onGranted` and `onDenied` overrides have to match the base fragment's signature, which now takes `Array<String>` rather than `Array<out String>`. I'm mirroring the sibling fragment here. I'll confirm the base declaration when I compile. `contentEquals` against `storagePermissions` still compares elements in order, so a differently ordered permission set is still ignored.

For the arrow offset I'll read density from `Resources.getSystem().displayMetrics`. The existing comment's arithmetic should hold: at density 2.0, 8*2+0.5 truncates to 16px. For the video URI I'm replacing the opaque builder with a plain concatenation of "android.resource://" and "/2131820566". That string has no package segment. I can't tell from the old call whether it inserted one, so I need to check what URI `prepareVideo` actually receives and whether it resolves.

Some edge cases must stay as they are. If no bitmap can be loaded, the handler still returns early: the page stays open, `hasNavigated` stays false and the delayed ad task is skipped. The `enter_type` cast still throws on a missing or mistyped argument. `EnterReporter.report` with code 5 still fires only for `EnterType.First`. Protection is still set before request 33 starts. The log line in `onGranted` is unchanged.

Other files are affected too. Any code that still reads `HotLaunchState.adProtected`, or that references `EnterType` without a `code` property, needs to be checked. The other callers of the old picker and bitmap helpers probably need the same treatment. A test should pin down several things. Granting the exact storage permission array sets `protectEnabled` and requests code 33 with "fullScreen". Any other array does neither. Close and second-show events carry `enterType.code`, and the close event also carries the resource id. A null image result leaves `originBitmap` unset and does not navigate. The arrow offset equals the rounded 8-unit value for a known density.